NetworkMonitor checks network capabilities and transports using bare integers such as 12, 16 and 1. Readers have to know Android's internal numbering to tell what is being checked, and a stray comment refers to "l" where it means onResume. The checks should be self-explanatory and the comments accurate, so that nobody misreads which conditions count as connected, validated or Wi-Fi. Runtime behaviour must stay exactly the same.

Right now the NetworkState construction calls netCap.hasCapability(12) and hasCapability(16), and netCap.hasTransport(1). The NetworkRequest in onResume calls addCapability(12), and its comment says "capability 12". These numbers are the values of NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI. Those constants are compile-time ints, so using them compiles to the same values. I want the named constants so the three NetworkState fields read as internet-or-validated, validated, and Wi-Fi. Separately, the onPause comment says registration "failed in l", which is probably meant to be onResume. That is where registerNetworkCallback is wrapped in a try.

I'll import android.net.NetworkCapabilities and use its constants rather than define local named vals. A local alias would just duplicate the platform names, and it could drift. The comment above the request should say "internet capability" instead of the number. I'm not changing any logic. The SecurityException fallback, the unregister/register try blocks and the null checks on netCap all stay as they are. The comment about failures being silently swallowed stays too. A test should check that the resulting NetworkState still matches the old mapping. A network that is validated but lacks the internet capability should still count as connected, and Wi-Fi should be detected through the Wi-Fi transport. The request should still require the internet capability.